The same helpers live under different packages across the app. ActivityTracker, AppContextHolder, EventLogger and the error conversion utility each have their own imports, and files disagree on which one they use. TemplateDetailViewModel should point at the consolidated packages, so that every screen shares one top-activity tracker and one context holder and the app builds against a single set.

TemplateDetailViewModel imports ActivityTracker and AppContextHolder from app, EventLogger from tools, and ErrorConverter from error. In onSubscribe of the queryRecords subscriber it calls ErrorConverter.fromSubscription. Other view models and utilities import the same-named classes from common, util, appcore, context and others. So there are probably parallel copies that may disagree about which activity is on top. The new tracker.ActivityTracker registers lifecycle callbacks on demand through core.AppContextHolder and keeps created or resumed activities ordered, so it can stand as the single tracker.

I'm switching this file to tracker.ActivityTracker, core.AppContextHolder and logging.EventLogger, and replacing ErrorConverter with error.ErrorMapper. I'm not keeping forwarding shims in the old packages, because duplicates are the problem. I still need to confirm that ErrorMapper exposes fromSubscription with the same return type handleError expects, and that the methods this class calls on ActivityTracker exist under those names. After that, the old packages can go once no imports remain. A compile of the whole module is the real check, plus a test that fromSubscription errors still reach handleError while resultText resets to empty and loading turns true.